The send-gift button's show and hide animations in GiftPopLayout use misleading local names. The show path builds a slide that enters from the left and calls it `animationIn3`, collecting it in `animationSet3`. The hide path builds a slide that exits to the left and also calls it `animationIn3`. Anyone reading or changing these methods can easily mix up the entering and exiting slides, or assume a numbered series of animations that does not exist. Rename these locals so each name says what the animation does. Timing, direction, listeners and the button's clickability must behave exactly as they do now.

There are two separate methods in GiftPopLayout that animate `sendGiftButton`. The first makes the button visible and plays a translate from -1 to 0 of its own width together with a 200 ms `alphaAnim`. That translate is named `animationIn3` and the set is `animationSet3`. The second method builds a translate from 0 to -1.0F of its own width, also 200 ms with a `LinearInterpolator`. It attaches a listener and adds the translate to an `AnimationSet` with its own `alphaAnim`. Per the comment there, the button is made unclickable while it slides and becomes GONE and clickable again when the slide ends. Yet this outgoing translate is also named `animationIn3`.

The problem is purely readability. "In" on an exit animation is wrong. The "3" suffix implies siblings 1 and 2 that the shown code does not have. I want names that match behavior: `slideIn` and `slideInSet` for the show path, and `slideOut` for the hide path.

I could factor both into a shared helper that takes the direction. The two setups differ in more than the end offsets, though. The hide path sets an interpolator on its alpha animation and uses float literals, and each path has its own listener. Merging them would mean reviewing listener semantics I don't need to touch. A local rename is the smallest change that fixes the confusion, so I'll leave the structure alone. In the hide method the set is already called `animationSet`, which is generic but not misleading, so I'll keep it.

Both names are locals, each scoped to its own method, so nothing outside changes. Within each method I need to update every use: the constructor, `setDuration`, `setRepeatCount`, `setInterpolator`, `setAnimationListener`, `addAnimation`, and `sendGiftButton.startAnimation`. I should check that the listener bodies don't refer to the old name. The callbacks receive the animation as a parameter, but I'll still check whether the bodies name the variable directly. I should also make sure neither new name shadows an existing field or variable in those methods. The order of `addAnimation` calls stays as it is in each set.

Since behavior should be identical, a test would just pin down the existing contract. Showing the panel should make `sendGiftButton` visible with an animation running. Hiding it should set the button unclickable during the slide, then GONE and clickable after the slide ends. If the existing tests already cover this, a successful compile and an unchanged test run are the real check.